The home screen is falling behind the rest of the app. It opens without the theme the user picked in settings. Its toolbar is not acting as the screen's action bar. It never asks satisfied users to rate the app, and it shows no seasonal banner.

When the app is opened with a word or a screen handed to it, for example from a notification or the widget, the lookup should reliably show that word's meaning, synonyms and antonyms on a freshly created home screen. If a rating prompt cannot be shown, the user should be told briefly rather than left with nothing.

Today `onCreate` calls `super.onCreate` straight away, inflates `activity_main`, finds the toolbar and wires its navigation click to open the drawer. It starts the `JFactivityRunnable` work, one runnable on a thread and two posted to the handler. At the end of `onCreate` it calls `handleIntent(getIntent())`, falling back to `displayView(1)`. The chosen theme is never applied here. The toolbar is never set as the support action bar. There is no review or banner hook.

The theme has to be applied before `super.onCreate`, so I call `Utils.onActivityCreateSetTheme(this)` first, before the delegate and the inflated views resolve attributes. I set the toolbar with `setSupportActionBar` before attaching the navigation listener. Doing it the other way round risks the action bar setup replacing our click handling.

I move intent handling into `onPostCreate`. By then `onCreate` and `onStart` have run, so the fragment that `handleIntent` or `displayView` targets should have its views when the word is filled in. I could keep it in `onCreate` and post it to the handler like the other runnables. That would tie correctness to queue ordering, and the lifecycle callback states the intent more plainly. It still needs a check that nothing else calls `displayView` during `onCreate` in a way that now races. It also needs a check that configuration changes don't re-handle an already consumed intent any worse than before.

The review prompt is posted to the handler rather than run inline, so it comes after `onCreate` has returned. Its completion goes through a static `showRateFailureToast(Activity, Task<?>)`. This follows the existing static-helper style of `completeUpdateFromDialog`, and it only toasts when the task was not successful. That needs a `review_failed` string. The seasonal banner loads into `R.id.toolbar_banner`, which probably has to be added to the layout; that needs a look. The helper classes behind the review and banner also need to tolerate running under tests, where Play services are absent.

A test should start a new `JFactivity` with an intent that carries a word. It should wait until `result_card` becomes visible. It should then assert three things: `mean` starts with the word, `synonym` contains "glad" and `antonym` contains "sad". This pins down the `onPostCreate` ordering. Tear-down should reset the default night mode, so a theme applied in one test does not leak into the next.